The companion fields on LockService have misleading names. The field that holds the stored "pattern" key value is called currentPackage, yet it holds no package name; it is what the pattern overlay is built from. The list of packages that should trigger the lock screen is called recentlyUnlocked, which suggests the opposite of what it holds. Anyone reading showLock, the lock decision, or LockUtils is likely to misread the logic. I want these fields renamed to say what they actually hold, with no change in behaviour, and with the tests and other callers kept in step.

Right now the LockService companion exposes two volatile fields. The first, currentPackage, is set from the observer on the key DAO's "pattern" entry, and showLock passes it to PatternLockOverlayView. When it is still null, showLock falls back to UnlockScreen.router.showLockScreen. The comment above it already says "content of the stored 'pattern' key", so the name is simply wrong. The second, recentlyUnlocked, is filled from observeAll on the package DAO plus packageInstallerPackages, and the lock check uses it through contains(topPackage). It is really the set of locked packages, not a history of unlocks.

I plan to rename them to patternSha1 and lockedPackages. The "sha1" part is my guess at what the stored pattern value is, based on how the overlay takes it. I should check that against how the value is written before I commit to the name, or pick something more neutral. I'm only renaming. I could pull these fields out into a separate holder object, but that would widen the change without making it clearer. The fallback to the router when the pattern value is null stays, as does the 300 ms window after the last unlock. The check that the top package differs from the second-to-last entry in apps also stays. I'll also rename the observer's lambda parameter from k to key for readability.

Both fields are public and mutable, so other code writes them directly. LockUtils reads currentPackage with !! in two places, when there is no front camera and when the camera fails to open. Those calls and the comment that warns about the throw need updating. LockServiceTest resets both fields in setUp and needs the new names. I'll also search the project for any other references, including reflection or string use, since the compiler will catch the rest.

The existing tests should pass unchanged apart from the names. They should still cover two cases: a package in lockedPackages triggers the lock, and with patternSha1 null and lock type "0", showLock goes to the router rather than building an overlay.